The advertisement creation screen has three problems. Tapping "choose product" crashes when the commercial user info was not loaded. The image picker shows only the device's internal images instead of the user's photo gallery. Typing a non-numeric value for the number of placements crashes instead of showing the validation message.

In the click handler, the `add_advertisement_chooseproduct` case calls `data.optLong("id")` to get the shop id for `ShopShow`. `data` comes from the stored commercial user info read in `load()`, so it can be null, and then this throws. The smallest fix is to break out of the case when `data` is null, which makes the tap do nothing. A toast might help the user, but skipping quietly matches how the case ends anyway. The pick intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which lists only system-internal media. Switching to `EXTERNAL_CONTENT_URI` shows the photos people actually have.

In the submit validation, `Integer.valueOf(advNum.getText())` throws `NumberFormatException` on input like "abc", or on a value too large for an int, before any toast appears. I plan to use the existing `Prophet.isNum` helper instead. I still need to check whether it rejects "0", because the message says the count must be greater than 0. A test should cover empty, non-numeric, zero and positive input.